The search handler in MS_first_activity names its filtered lists filterlistModel and filterlistUrl. The sibling category activities do the same job with different names of their own, such as temp1/temp2, slist/ylist and urls. The goal is one consistent naming across the activities, so the shared search logic is easy to read and compare. Behaviour must not change.

The search method lowercases the query and walks the full songName list. For each index whose name contains the query, it copies the name and the matching youtubrVidCode entry into two new lists. It then builds a fresh MS_AlbumsAdapter from those lists and sets it on the RecyclerView. The names filterlistModel and filterlistUrl don't say what they hold: "Model" is really song names and "Url" is really video codes. The same routine exists in the other *_first_activity classes under a different pair of names in each.

I'll rename the pair to songNameSearch and youtubrVidCodeSearch. Each name echoes the full list it filters, and the same names will go into every sibling activity. I'm keeping the existing youtubrVidCode spelling so each search list pairs visibly with its source field; correcting the spelling would mean changing the field in every activity. The adapter argument order (codes first, names second) has to stay exactly as it is. The filter logic, the loop bounds and the index pairing between the two lists stay untouched. This is a pure rename, so nothing new needs testing. A quick search for a known title should return the same filtered grid as before.